NewsTest sets up only Picasso's content provider, not the process lifecycle one that the app gets on a device. The news tests therefore run under a different startup than the app does. They should start the manifest's providers the way StartTest does, without one test's lifecycle state carrying into the next.

Today NewsTest's setUp resets the server and then calls Robolectric.setupContentProvider for PicassoProvider only. Its comment points to StartTest for why ProcessLifecycleOwner's provider is skipped. The worry was that Robolectric keeps ProcessLifecycleOwner from one test to the next. Activities that are never stopped would then be counted into later tests. So the news tests run without the process lifecycle the app relies on, and any code that watches it behaves differently here than on a device.

StartTest's startProviders now resets that state before setting up ProcessLifecycleOwnerInitializer and PicassoProvider. It zeroes mResumedCounter and mStartedCounter through reflection, then dispatches pause and stop only if the current state is at least RESUMED or STARTED. Because of that, each test begins with the process stopped. The helper is package-visible, so NewsTest should call it instead of keeping its own copy, and the unused PicassoProvider import can go. Tests should check that the news screens still load pictures and that running the tests in any order leaves no leftover lifecycle state.